The analytics plugin's `PluginInfo` describes itself as content metadata: title, duration and content type. In practice those fields carry the collector URL, the auth key and the heartbeat period. Callers and readers misread the code as a result. For example, the session key sent with every event comes from something called "content type". The interface should name what it actually carries, and every user should read it by those meanings.

Today `EventPlaybackListener.start` sets the aggregation point from `getTitle()` and the auth token from `getContentType()`. The flush scheduler waits `getDuration()` seconds, or 120 when that is null. Each outgoing event's `SESSION_KEY` is also filled from `getContentType()`. The `ConvivaTracker` comment openly admits the mapping: title is the aggregation URL, content type is the key, duration is the heartbeat period. Nothing is functionally broken. The names just lie, so anyone adding a real title or duration would silently break reporting. I'd rather rename the three methods to `getAggregationPoint`, `getHeartbeatInterval` and `getAuthToken` than add a second, correctly named interface alongside the old one. Keeping both would leave the misleading path alive. Adding new methods while keeping the old ones would force implementors to return the same value twice.

The rename touches the interface, the anonymous implementation in `ConvivaTracker`, `HeartbeatManager`'s interval lookup and the three call sites here. The null-to-120 default and the boxed `Long` type stay as they are. A non-numeric heartbeat preference still comes through as null. Any other `PluginInfo` implementations probably exist elsewhere in the project and still need a look. A test should check three things: events carry the auth token as session key, start configures `AnalyticsConfig` from the aggregation point and token, and a null interval still schedules 120 seconds.